BabyInfoAdapter and ObserverRecordAdapter make their decisions on bare numbers. The adapter's view types are written as 101002 and 101003, and the practice status of a note is compared against 20 and 30. Anyone who reads or changes these adapters has to guess what each number means. If the server's codes or the list's item types ever change, every copy has to be found by hand. The numbers should be replaced with shared, named values, and item layouts and practice-status badges should render exactly as they do today.

Right now `BabyInfoAdapter` switches on the raw integers 101002 and 101003 in two places. In `onCreateViewHolder` they choose a `GrowthHolder` built from `item_growth_report` or a `DynamicHolder` built from `item_observer_record`. In `onBindViewHolder` they route to `bindReport` or `bindNote`. In the note binding, when the lesson plan is a system lesson, a practice status of 30 shows the "practice complete" icon and 20 shows the "practicing" icon. `ObserverRecordAdapter` repeats the same 20/30 checks for its own holder. Nothing names these numbers, and the same values are copied across files. That is the real issue: the meaning shows only through the resources each branch picks and the Chinese comments beside BabyInfoAdapter's status checks.

I plan to use the view-type codes from the shared status item-type definitions, `StatusItemType.STATUS_REPORT` and `STATUS_NOTE`. The practice-status codes belong with the teaching-plan bean as `TeachPlanBean.PRATICE_STATUS_ING` and `PRATICE_STATUS_COMPLETE`. I keep that existing spelling so the names match whatever else already refers to them. I could define private constants inside each adapter, but that would just duplicate the numbers again. Keeping them next to the bean and the item-type definitions gives one source of truth, shared with whatever produces `getItemViewType`.

Java `switch` cases need compile-time constants. The `StatusItemType` values therefore have to be `static final int` primitives initialised with constant expressions, or the switch will not compile. I still need to confirm they equal 101002 and 101003, and that the `TeachPlanBean` ones equal 20 and 30. If any value drifts, report or note rows would silently fall to the default holder, or the badges would vanish. `getItemViewType` and the code that builds the item list probably still use the literals. They should move to the same constants so the two sides cannot disagree. While I'm touching `ObserverRecordAdapter`, I'll also rename the vague locals in the audio-length parsing to `idx`, `length` and `duration`. Its behaviour stays the same, including falling back to zero when the text after the last "?" does not parse.

A test should pin down that a report item still inflates a `GrowthHolder` and a note item a `DynamicHolder`. It should also check that status 30 shows the complete icon and status 20 the practicing icon, and that other statuses are left to the existing fallback. Checking the constants' numeric values directly would catch accidental edits.